In the app scanner's catalog-matching code, the positions found in the two lists are held in variables named index1 and index2, which say nothing about which list each belongs to. Readers can easily mix them up when changing the lookup priority. The names should make each list's index obvious, with no change in behavior.

Right now, for each catalog item, AppScanner looks up the item in canDisableList and in cacheList and stores the results in index1 and index2. The item is matched through AppManagerInfo equality. Then it checks index2 first: a hit in cacheList wins, and canDisableList is only used as a fallback. Whichever entry matches is removed so the final loop cannot add it twice. Because index2 is tested before index1, it is easy to misread which list has priority. That is the whole problem. The logic itself is fine.

I'll rename the two to cacheIndex and canDisableIndex so each name tells you its list. The branch order, the bounds checks against zero, and the remove-then-copyFrom behavior stay exactly as they are. Catalog entries with no installed match are still dropped. This is a local rename, so nothing outside the method needs to change. The other descriptive renames being done across the project follow the same idea. There is no behavior to pin down with a new test, but existing scanner tests should still pass, especially any that cover an item present in both lists and check that the cacheList entry is the one used.